In the internal playground screen, the function that builds the image grid demo uses two labels, named `label` and `label2`. The name `label2` gives no hint of which row it is or what it shows, so the layout code is harder to read. The second label should get a descriptive name. The screen should look and behave exactly as it does now.

`createImageGridView` builds three rows. The first is a tappable header label that reloads the grid. The middle row is `imageGridView`, filled with user asset URLs made from random asset ids. The last is a label that shows "other text". That last label is called `label2`, and the name shows up in the `subviews` call, in the bottom row of the `layout` DSL (`I - label2 - I`), in the WRAP_CONTENT height assignment, and in the font, alignment, gravity and text setup. Readers have to trace it to the end of the function to learn which label it is. I'm naming it after its content, `labelOtherText`. I'm not choosing a position-based name, because its content is what tells it apart from the header.

This is a pure rename inside a local scope, so every use in the function has to change together. Any one I miss would fail to compile rather than misbehave silently. The view order, the layout spacing values, the heights set after `layout()`, the 16.8 font size and the centered text all stay the same. I'm leaving `label` as it is, because its click handler and setup are a separate concern. There's nothing new to test here. A quick visual check of the playground screen, confirming that "other text" is still the bottom row, is enough.